Every planner screen test repeats the same setup: the tall-screen host configuration, the application context, and opening the planner session. Some of these tests also clear the handed record and others do not, so leftovers from one test can leak into the next. All of them should start the same way, from one place.

CheckinAlarmTest currently carries its own @Config pointing at ScreenHostApp with the "w400dp-h2000dp" qualifiers. It also has a private context getter over RuntimeEnvironment.getApplication() and a @Before start() that only calls PlannerSession.open(context). TimelineDaysTest does the same. Tests such as SlotDetailTest, CheckinSignatureTest, CheckinPopupTest, PlannerAgendaTest and PlannerTimelineTest also call handed.clear(). That inconsistency is the real risk: PlannerSession is shared, so whatever an earlier test handed can stay visible to a later one that never clears it.

I'm putting the setup in an abstract base class instead of a JUnit rule, because the test bodies use context directly. A protected property on a base class keeps those bodies unchanged. The base class takes the @Config, which Robolectric probably applies to subclasses; that inheritance needs a look. Each subclass keeps its own @RunWith. Its before-method always opens the session and then clears handed. Any test that relies on something handed before it runs would now break, so the alarm and timeline-days tests need to still pass with the clear in place. Each converted test also drops the imports it no longer needs.